The key-checking helpers on Fonts are named isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. These names say nothing about which key they test. Every screen's keyPressed reads like a puzzle until you work out that "first kind" means up and "type seven" means back. The helpers should have names that say which key they test: up, down, left, right, fire and back. Key handling should stay exactly as it is.

Each screen's keyPressed is a chain of Fonts predicates. In ItemListScreen, isFirstKind moves selectedIndex down toward zero and isSecondKind moves it up, bounded by card.getSpriteCount() - 1. isFifthKind stores the chosen sprite in GameState.selectedArmor. isTypeSeven calls reset(), and a comment there already calls it "Back". PreviewScreen maps isThirdKind to scrollDir 3 and isFourthKind to scrollDir 4, next to up=1 and down=2, so those two are left and right. MailScreen's Korean comments label the same calls UP, DOWN and BACK. The meanings are settled; only the names hide them.

I'll rename the helpers to isUp, isDown, isLeft, isRight, isFire and isBack, keeping their signatures, so the boolean repeat argument stays. isBack still takes only the key code. A delegating alias would leave two names for one thing, so I'd rather rename outright and update every caller: ItemListScreen, TransporterScreen, PreviewScreen, MailScreen, MailListScreen, ReplaceEquipmentScreen, HomeScreen and the other screens. The compiler will flag any missed caller. The branch order and bounds checks stay untouched. A useful test maps each physical key to the same predicate as before, for example that fire still ends the MIDlet on an empty HomeScreen server list.